Cancelling an in-flight request does not work. When the subscriber that a request built with BaseCallProxy.RequestBuilder hands out is disposed, the underlying network call keeps its subscription and runs to completion, so work and callbacks continue after the caller has given up. Disposing that subscriber should tear down the upstream call, as a Reactive Streams subscriber would expect. A regression test should prove that the call loses its subscriber on dispose.

Today ActivityBoundSubscriber, a ResourceSubscriber, forwards each signal to its resultSubscriber. In onStart it requests Long.MAX_VALUE and registers itself against its activity. It never calls resultSubscriber.onSubscribe, though. So the downstream subscriber, probably the BaseCallProxy.ProxySubscriber that the request builder creates, never gets a Subscription. When that subscriber is disposed, nothing reaches upstream, and the call stays subscribed. The cause is this missing link in the chain, not anything in the call itself.

My fix is for onStart to hand resultSubscriber a Subscription before requesting demand. Its cancel calls dispose() on ActivityBoundSubscriber, and its request forwards to ActivityBoundSubscriber's own request. I could have the proxy hold a direct reference to the bound subscriber and dispose it. Using the standard onSubscribe contract keeps the proxy unaware of what sits upstream, and it follows the spec ordering, with onSubscribe before any onNext. Forwarding request is harmless, since the bound subscriber already asks for unbounded demand. The existing behaviour, where data flows even when the activity is gone, stays as it is. I also update the class comment to describe the new hand-off.

The test replaces the real call with a PublishProcessor so subscription is observable. It captures the ProxySubscriber through an RxJavaPlugins onFlowableSubscribe hook and resets that hook in a finally so other tests are unaffected. Subscription may happen on another thread, so the test polls, with a time limit, until the processor has subscribers. It then disposes the captured proxy and asserts that the processor has no subscribers left.